When this user page is opened through the "no save" entry point, the collection tab label is dropped, but the pager still holds three pages. The user can still swipe to the collection page, which no longer matches the tabs. In that mode the page should show only goods and supply/demand.

Separately, saving an image from the dialog always reports "保存成功", even when the save fails. If the download throws, the loading indicator never goes away. The user should get "保存失败" when saving does not work, and the loading state should always be cleared.

Right now `showType` is set to 999 by `startMyMarketUser_indexActivityNoSave`. That value only controls whether "收藏" goes into `tabString`. `MyViewPagerAdapter.getCount()` always returns 3, and any position other than 0 or 1 gets the collection fragment. So in the no-save mode the adapter still serves a third page. `setupWithViewPager` fills the TabLayout from the adapter, so the tab strip is probably out of step with the two custom labels too. The comments in the activity say outright that only the labels depend on `showType`, and that is the mismatch.

I could build a second adapter class, or pass `showType` into the constructor. The smallest fix is a mutable `pageCount` on the adapter that defaults to 3. At the construction site I set it to 2 when `showType==999`. Every other caller keeps its current behaviour, and `getItem` needs no change, because with two pages position 2 is never requested. The value has to be set before the adapter is assigned and before `setupWithViewPager` runs, so I set it in an `apply` on construction. `showType` is already read from the intent before this point, so the order works. I'll also update the comments on `showType`, on the tab setup and on the adapter so they describe the new behaviour.

For the image save, the coroutine on `Dispatchers.IO` fetches a bitmap through Glide's `submit()` and then saves it. It then always shows the success toast. The save step probably already yields a `save_result` boolean, so the toast can pick "保存成功" or "保存失败" from it. I still need to confirm that variable is in scope at that point. An exception thrown by Glide's blocking `get` or by the write currently escapes the coroutine, and `hideLoading` is never called. I'll wrap the whole body in try/catch. On failure it prints the stack trace, switches to Main, hides the loading indicator and shows "保存失败". The double `hideLoading()` call on the success path is left as it is.

A test should check that a 999 launch produces an adapter with a count of 2 and exactly two tabs, and that the default launch still has three. For saving, a forced load failure should give the failure toast and hide the loading indicator. A false `save_result` should give "保存失败", not success.